The banner rotator and the per-banner state class no longer agree on names. The rotator reads fields on each banner that the state class does not declare under those names, such as shownAtMs, hidden and listener, and it relies on enabled, ready and lastRefreshMs. Its lifecycle methods are called start, stop and onConfigurationChanged. That last name reads like a framework override, and start/stop do not match the activity callbacks they are driven from. The rotator should build against the state class as it is, and its entry points should be named resume, pause and configurationChanged.

The rotator keeps a list of AdStateListener objects. Its rotate path checks whether the current banner has been shown for longer than rotateIntervalMs by reading shownAtMs. The refresh path skips a banner whose ready flag is off while enabled is on. Otherwise it recreates a banner after hiddenRefreshMs if hidden is set. bindZeroBanner hands banners.get(0).listener to the AdCallback. The state class, though, declares shownAtMillis, a visible flag and a zeroBanner field created for type 0. From its field list it does not appear to declare shownAtMs, hidden or listener, so the rotator refers to members it probably cannot reach.

The fix is to point the rotator at the names the state class actually has. shownAtMs becomes shownAtMillis, both in the age check and in hideBanners, where it is reset to 0L. hidden becomes !visible, which fits because hideBanners and hide() already clear visible. The zero banner binding uses zeroBanner. I am renaming at the call sites rather than adding alias fields to the state class. Aliases would give two sources of truth for the same state that could drift apart, for example a hidden flag nobody clears.

The rotator also needs enabled, ready and lastRefreshMs on each banner, so the state class has to declare them. The zero banner should start enabled, since it always has something to show. The load request, success and failure callbacks should set enabled, ready and the timestamps, so the refresh logic sees accurate state. That work belongs in the state class, but the rotator's reads only make sense once it exists.

Alongside this I am renaming the lifecycle methods. start becomes resume and stop becomes pause, because the activity drives them from its own resume and pause. onConfigurationChanged becomes configurationChanged, so it is not mistaken for a framework override on a class that is not a component. The comments that mention start() and stop() have to follow, including the note that a missing old view leaves animating stuck until resume() resets it. Every caller of the old names, probably the activities hosting the banner container, still needs to be found and updated. Otherwise the build breaks in those places instead.

A test should pin down several behaviours. Calling resume twice leaves one set of banners in the container, not a stacked set. pause sets stopped and removes the pending rotateTask. A banner whose shownAtMillis is older than rotateIntervalMs gets replaced, and the zero banner at index 0 is always left when possible. A banner that is not visible is recreated once lastRefreshMs is older than hiddenRefreshMs. bindZeroBanner should pass the zero banner's view to the callback.